BaseFragment refers to ActionBar and Intrinsics through unclear packages (g.b.c, j.p.c) and calls terse methods like e and r, so it is hard to read and depends on names that other code is being moved away from. It should use the standard androidx AppCompat ActionBar and Kotlin Intrinsics APIs, with no change in behaviour, so the fragment base class stays consistent with the rest of the app.

Right now BaseFragment imports ActionBar from g.b.c and Intrinsics from j.p.c. It null-checks the context in onAttach and the inflater in onCreateView with Intrinsics.e, and sets the host activity's support action bar title with actionBar.r(title). Those short names are unclear. The matching real APIs are androidx.appcompat.app.ActionBar.setTitle and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which take the same arguments. FragmentHostActivity, BaseDialogFragment, a presenter and two actions are moving to the same names. If this class stayed on the old imports, it would probably break once those packages are no longer used.

I will only swap the imports and the method calls. The parameter-name strings stay the same, onCreateView still inflates with attachToRoot false, and the title is still set only when both the host activity and its action bar are non-null. A test should check three things: a null inflater makes onCreateView throw, the layout is inflated without being attached to the container, and setting a title on a fragment inside a FragmentHostActivity updates its support action bar. Other callers of the old packages still need a look.